The progress item's bar width is hard to work with. Its setter is called `setWidth2`, which doesn't pair with the `getWidth` getter and says nothing about what it sets. Internally the value has an equally unclear name, even though it drives the bar outline, the fill length and where the label and star icon go. I want the setter renamed to `setBarWidth` and the internal name to say it is the bar's width, with rendering and the default width left exactly as they are.

Right now the class keeps the bar's pixel width in a field named `width3`, defaulting to 310. That one value sets the outline rectangle drawn with `fillRect`, scales the fill as `width3 * fraction`, and offsets both the label (`width3 + 20`) and the star icon (`width3 + 22 + lw + 2`). The getter is `getWidth`, but the setter is `setWidth2(int width3)`. Nothing in either name tells a reader that this is the bar's width rather than the component's overall width. That is the only problem here: behaviour is fine, naming is not.

I'm renaming the field to `barWidth` and the setter to `setBarWidth`, and updating every use inside the class. I'm leaving `getWidth` alone, because renaming it could collide with or stop overriding something in `BaseComponent`, and I haven't checked that. I'm also not adding a compatibility alias for `setWidth2`. Keeping the old name would keep the confusion alive, and I want one clear entry point. This is a purely mechanical change, so the default of 310, the fill computation and the label and star offsets must come out numerically identical. The existing comment about a fraction of 0.5 giving a 155-pixel fill still holds. A negative fraction still gives a non-positive fill width, since `setFraction` only caps the top, and I'm not touching that here.

Any callers of `setWidth2` elsewhere in the project still need a look. They will stop compiling and have to move to `setBarWidth`. A small test should pin down that `setBarWidth(n)` followed by `getWidth()` returns `n`, and that a fresh instance still reports 310. Ideally it also checks that rendering with a fraction of 0.5 at the default width still produces a fill of about 155 pixels.